The tests for the bookmarks screen check the title, the rows and the status bar colour, but not that the arrangement holding the list fills the whole screen. If that layout shrinks to wrap its content, nothing fails. Separately, the neutral-button test reads the "End Application" label only after pressing it. The tests should pin the full-screen sizing and check the button label before the press.

The two-bookmark test builds the screen and asserts its title, row texts and status bar colour, so a change that makes the list's container wrap its content passes unnoticed. I want to reach the arrangement from `android.R.id.content`: its first child is probably the screen's root container, and that container's first child is the arrangement. I then assert that both `getLayoutParams().height` and `.width` equal `ViewGroup.LayoutParams.MATCH_PARENT`. Checking only one dimension would let a half-sized layout slip through. Walking by child index is brittle, and the cast to `ViewGroup` fails if the root is not a group. That failure is acceptable here, because the screen's structure is part of what is under test. If the screen does not already size the arrangement this way, its layout code needs a look. I need `android.view.ViewGroup` imported for this.

In the error-dialog test, `choose(alert, AlertDialog.BUTTON_NEUTRAL)` runs before the button text is read. By then the dialog has been acted on and the screen is finishing, so the label check runs against a dismissed dialog. I am moving the label assertion ahead of the press. That way the test checks what the user sees, then that pressing the button finishes the screen, while `assertFalse(screen.isFinishing())` still holds beforehand.